Our lazy serializer providers build list serializers for the store DTOs (products, labels, banners, categories, attribute groups, merchant carousels and others) by reaching directly for each class's generated `$serializer` object. That couples the providers to a generated implementation detail. The public way to get a serializer is through the class's companion. We want every list serializer in this provider to be obtained through that public accessor. Other factories that wrap DTO serializers should do the same. Each index must keep returning a serializer for the same element type as today, so that the decoded data stays unchanged.

The `invoke` switch on `kind` returns a fresh `ArrayListSerializer` for each index. Every case except 9 takes its element serializer from a nested `$serializer.INSTANCE`, for example `StoreProductDto.$serializer.INSTANCE` or `StoreHomeDto.FilterGroupedProducts.FilterGrouping.$serializer.INSTANCE`. Case 9 wraps `StringSerializer.INSTANCE`, which is a primitive serializer and not a DTO one, so it stays as it is. Several indices repeat the same element type. 0, 8 and 15 all use `EvveLorLabelDto`, and 1, 2, 13 and 14 all use `StoreProductDto`. The existing comment says these are deliberately separate, and changing one does not change the others.

The problem is that `$serializer` is the generated serializer object, and it is not the accessor callers are meant to use. The supported entry point is `Companion.serializer()`, which returns the serializer for the class. Going through the companion keeps these providers working if a DTO ever gets a custom serializer, or if the generated object stops being directly reachable. I want every DTO-backed case to go through `X.Companion.serializer()`.

I could collapse the duplicate indices, or cache one list serializer per element type. I won't. The comment makes clear that each index is a separate id that callers pass by number. Merging them would change caller contracts, and that is outside this task. The switch keeps its shape, and only the argument to `ArrayListSerializer` changes. Every case still builds a new instance on each call, as it does now.

Some of these classes are nested several levels deep, such as `StoreHomeDto.GroupedProducts.Grouping` and `StoreHomeDto.FilterGroupedProducts.FilterGrouping`. Each one needs its own `Companion` exposing `serializer()`. That is probably true for any `@Serializable` class, but I should confirm it for each type before relying on it, especially the nested ones. The same replacement belongs in the sibling providers that wrap DTO serializers. `ProviderFactory` wraps them in `e_2`, including the doubly wrapped nutrient serializer at index 8. `CardInputServiceFactory` builds lists of errors, stores and products. `SerializerFactory` handles the Green and subscription DTOs. Cases there that wrap primitives, handlers or state objects stay as they are.

A test should call the provider for every `kind` from 0 to 15. For each one it should check that the returned list serializer's element descriptor matches the descriptor from `Companion.serializer()` of the expected DTO, and is `String` for index 9. It should also round-trip a small JSON array for a few representative types, including one deeply nested type, so that decoding behaviour is pinned to what it is today.